The read-record task gets its context from an unclearly named static, `bpg.c.a`. Other code is moving to one shared application context, so this task should use that same source. Stopping the task also does nothing now, so scheduled work keeps running. Stopping should end it.

Right now `saveReadSeconds` stores the new value in `remainingSeconds` and reads the cached `BookRecordGatherResp` under "read_history_cache" through `bpg.c.a`. If the object exists, it sets `lastSec` and writes it back. That reference has an unclear name, and other utilities are moving from their own statics, such as `AppContext.context`, to `BaseApplication.instance.globalContext`. I'll point both the read and the save at that field, so there is one context source. Keeping `bpg.c.a` would leave two parallel globals, and one of them might not be initialized. I'll still check that `BaseApplication.instance` is set before any service task can call this.

`stop()` is empty. Whatever this task posted on its `handler` keeps firing after stop, and it can keep counting or saving seconds. I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending callback, and make the same fix in `TimerServiceTask`. A test should check that no runnable runs after `stop()`, and that `saveReadSeconds` still updates `lastSec` when a cached record exists and does nothing when it doesn't.